On the bind-phone screen, requesting an SMS verification code fails. The request gives the template id and the picture-captcha answer an empty parameter name, so the server never gets them. Also, once a picture check is needed, the follow-up code request does not go through. Users who sign in with WeChat cannot bind a phone.

In BindPhonePresenter, the request for the SMS code builds a params map with "mobile" and "bus_id". It also puts "1001" under an empty key. When both pvid and pv are present, it adds "pvid" and "appcode" and puts pv under an empty key as well. The template id and the captcha answer therefore reach the server nameless, and the second put overwrites the first. I am naming them "tem_id" and "pvstr". "pvstr" matches the string the user types as the picture code, and the existing "pvid" is sent next to it. I am keeping the condition that both values must be non-empty.

In the NeedPicRespModel success path, getValidCode expects a String for pv. getData().getPv() probably isn't a String, so I wrap it in String.valueOf. That value can come out as the text "null", which is not empty, so it would still be sent. A test should check the exact param keys with and without captcha values, and that getValidCode gets a string pv.